The media picker helper has several problems. Calling launch with a selection limit does not record that limit for the rest of the flow. Two picked items with the same display name end up in one cache file, so the first is silently replaced by the second. Some image names, such as ones with spaces, are probably not recognised as images. A file with an image extension that fails to decode probably crashes compression. Each pick should keep its own copy, images should be recognised by their name's extension, and undecodable files should pass through unchanged.

Right now launch takes maxSelect but never assigns it to the class's maxSelect property, so whatever reads that property later probably sees a stale or default limit. getFileFromUri builds its target as cacheDir plus the bare display name, and its own doc comment admits that two sources with the same name share one file, the later copy overwriting the earlier. isImageFile calls MimeTypeMap.getFileExtensionFromUrl, which parses the path as a URL and probably returns an empty extension when the name has characters it rejects, such as spaces. The compression step passes BitmapFactory.decodeFile's result straight on to be encoded. When decoding fails, that result is null and the next call probably throws.

I store the limit at the top of launch. For the cache copy I use File.createTempFile with a "media" prefix and "_" plus the sanitized name as suffix. That gives each copy a unique file in cacheDir and keeps the original extension at the end, so the extension check still works. Making names unique by hand with counters or timestamps would be more code and more fragile. I update the doc comment to match. For the extension I take File(path).extension, lowercased with Locale.ROOT. That reads only what follows the last dot of the name and needs no URL rules, which lets me drop the MimeTypeMap import. If decoding returns null, I return the original absolute path instead of compressing. Temp files still pile up in the cache, as the old files did. A "temp_file" fallback name still has no extension and stays non-image.

Tests should cover several cases: two URIs with the same display name yield distinct files with their own contents; "my photo.JPG" counts as an image; a corrupt ".jpg" comes back as its original path; launch(n) leaves maxSelect equal to n.